The string-table accessor is reached in inconsistent, hard-to-read ways. Some files call it through the fully qualified `gwy.e_2.a(...)`. Others import `app.nativebridge.e_2` and call `e_2.a(...)`. The class that registers its table slice does so through the same opaque `a` overload. This makes the account API clients, error handlers and UI fragments hard to read and review.

Every call site should reach the table through one clearly named accessor in `app.nativebridge`, with separate, readable names for fetching a string and for registering a class. Every numeric id and every runtime behaviour must stay exactly as it is today.

In IngameAccountApiClient every request field name, fixed field value, endpoint path and error message comes from a numeric id passed to `gwy.e_2.a`. `create`, `createConfirm`, `login`, `loginConfirm` and `loginValidate` each check for a null `scid` first. On null they build an `ApiError` from a looked-up message and return a `DeferredPromise` from `androidx.lifecycle.g1_2.b()` that is already rejected. Otherwise they assemble a `mapOf` from looked-up keys and post it. `loginConfirm` and `loginValidate` pass an extra endpoint argument only when `merge` is true. The token-login methods and `createYoungPlayer` follow the same pattern without the null guard.

The problem is only the name. `gwy.e_2.a` says nothing about what it does, and the same `a` name is overloaded for both fetching and registering. The registering form appears in the LoginAccountApiClient companion `init` with the class and 179. Callers also disagree on how they reach it: some spell out the qualified path, and ChangeEmailConfirmPageFragment imports `app.nativebridge.e_2` directly. I want one accessor with a readable name, `StringLookup`, with `get(id)` for reads and `init(class, n)` for registration. Each file that uses it imports it from `app.nativebridge`.

I considered two smaller options. A typealias or an import alias over `e_2` would leave two names in circulation and still hide the fetch/register split behind `a`. Replacing the ids with literal strings is not something I will attempt. The table stays as it is, and the ids remain the only contract. So the change is a mechanical rename at every call site, with each integer argument kept exactly as written.

The care goes into not disturbing anything while editing. `loginYoungPlayer` uses id 7131 twice, once as the merge-true value and once as the value for key 7136, and both uses must stay. `create` and `login` choose between two ids depending on `merge`, and that pairing has to survive. The nullable endpoint in the confirm and validate calls is untouched. In LoginAccountApiClient, `acquireGuestAccount` still passes null for the key-4553 value when merge is false, and that stays as is. The companion `init` must move to `init` and not `get`; otherwise registration of the class's table slice would silently stop.

Beyond this file, the same substitution belongs in several places: ApiResultHandler, ResponseMapper and PublicProfileCallback in the api package, PageErrorHandler and ErrorPopupHandler in the account-protection UI, LoginAccountApiClient, and ChangeEmailConfirmPageFragment, where the old `e_2` import must be removed. Further files use the accessor as well and need the same treatment. I still need to check that nothing else imports `e_2` or calls the qualified form before the old entry point can be considered unused. I also need to confirm that `StringLookup.get` and `StringLookup.init` resolve to the same underlying table and registration.

A test should fix the observable contract rather than the rename itself. With the lookup stubbed to echo ids, `create(null, …)` must reject with an `ApiError` carrying the message for 7098. `create` must pick 7092 or 7093 depending on `merge`. `loginConfirm` must pass the 7121 endpoint only when `merge` is true. `loginYoungPlayer` must put the 7131 value under key 7136. The token-login calls must post to 7140 and 7144. A check that LoginAccountApiClient's class initialisation still registers with 179 would catch a wrong mapping of `init`.